The lifecycle observer that pauses and resumes the adaptive banner for an AdaptiveAdHolder does not match the standard androidx DefaultLifecycleObserver callbacks. Its overrides have single-letter names and rely on helper classes (androidx.lifecycle.i_2 and runtime.RuntimeHelpers) whose purpose is unclear, so it probably does not build against the real lifecycle and Kotlin libraries. Even if it does build, the banner may never be paused or resumed. The banner should pause its ad refresh when the lifecycle owner pauses and resume when the owner resumes. It should use only the standard androidx and Kotlin runtime APIs.

Today AdsManager$registerLifecycle$1 implements DefaultLifecycleObserver but overrides methods named b, g, e, a, c and f. Four of them just forward to static methods on i_2. The other two do the real work. e reads this.$adsHolder.adaptiveAd and calls pause() on it. a does the same with resume(). Null checks go through RuntimeHelpers.checkParameterNotNull, and an uninitialized lateinit goes through RuntimeHelpers.throwUninitializedProperty. None of these names match the interface's onCreate, onStart, onResume, onPause, onStop or onDestroy. So the overrides either fail to compile against the real androidx library or are never called by the lifecycle.

From the comments and bodies, e is the pause callback and a is the resume callback. I'm renaming them to onPause and onResume. I'm also dropping the four forwarding overrides completely rather than mapping them to onCreate, onStart and so on. DefaultLifecycleObserver already supplies empty default implementations, and this observer has nothing to do on those events. Re-implementing them would only keep a dependency on i_2, which I can't explain. The parameter checks become Intrinsics.checkNotNullParameter and the lateinit failure becomes Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. The message strings "owner" and "adaptiveAd" stay as they are.

The behaviour of each callback stays the same. A null adaptiveAd is skipped, so events that arrive before the banner exists do nothing. The uninitialized-property branch still throws. The same helper swap is needed in other classes that use RuntimeHelpers, such as AppOpenManager, and its process-lifecycle registration should go through ProcessLifecycleOwner.get().getLifecycle().addObserver. Any remaining uses of runtime.RuntimeHelpers or i_2 elsewhere still need a look. A test should register the observer on a controllable lifecycle owner holding a mock banner. Moving the owner to RESUMED should call resume(). Moving it back below RESUMED should call pause(). Create, start, stop and destroy should leave the banner untouched, and a holder with no banner should not throw.